In the precious metal market screen, quote requests started for each product type keep running after the user leaves the screen or triggers a reload. When a stale response arrives, it is still handed to the event handler, which touches the adapter and views on the main thread. That can fill the list with out-of-date rows, mix results from an old load into a new one, or touch views that have already been torn down. Only the current load's responses should reach the UI. Pausing the screen should reliably stop the periodic renew job.

Right now requestProducts launches a fresh CoroutineScope(Dispatchers.Main) for every type, calls repository.getQuoteListByType, and passes the result straight to onEvent. Nothing holds a reference to that coroutine, so nothing can cancel it. loadProducts clears the adapter and resets pendingTypes, but an in-flight request from the previous round can still land afterward. onEvent then acts on that stale event, and since it requests the next pending type, the old chain probably keeps going. The same happens after the view is destroyed. onPause also reads loadJob inside the launched coroutine, so by the time it runs the field may point to a newer job.

I will keep a handle, requestJob, on the current request coroutine. loadProducts cancels it before clearing, and onDestroyView cancels it too. Since types are fetched one at a time, a single handle is enough. Cancelling alone may not stop onEvent: if getQuoteListByType has already returned, or does not check for cancellation, the coroutine resumes normally. So I also guard the call with isActive. A cleaner fix would be a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope, but that would rework the fragment's scope handling more broadly. In onPause I capture loadJob into a local before launching, so the job cancelled is the one that existed at pause time.

A test should start a load and have a response arrive after loadProducts is called again. It should assert that no stale rows appear. A second test should do the same after destroying the view.